The value classes in the metrics package (HttpMetricAttributes, TraceAttributes, HttpMetricOptions) do their null-tolerant field equality and hashing through an unclear helper, f5.a_2, called via its methods n and o. A reader cannot tell from the call site what those calls do, and they tie these classes to that helper. Equality and hashing should read plainly, using well-known standard facilities, with the same results as today. Fields may be null and should still compare and hash correctly.

Right now equals in HttpMetricAttributes compares httpResponseCode, requestPayloadSize, responsePayloadSize, responseContentType and attributes through f5.a_2.n. hashCode starts from HttpMetricAttributes.class.hashCode() and folds each field in with 31 through f5.a_2.o. From how they are used, n is probably a null-safe equality check and o a null-safe hash that gives 0 for null. Their meaning is only inferred, and that is the problem.

I'll use Intrinsics.areEqual for the comparisons and Objects.hashCode for the hashes. Objects.equals would also work for equality. But areEqual is the usual choice for Kotlin-style data equality, and the Kotlin runtime probably already sits on the classpath, though I should confirm that. Objects.hashCode returns 0 for null, which matches the expected behaviour, so the hash stays null-safe. I keep the field order, the class-hash seed and the multiplier of 31 unchanged, so the two methods stay aligned as the comment requires. TraceAttributes (metrics, attributes) and HttpMetricOptions (url, httpMethod) use the same pattern and get the same treatment. Other callers of f5.a_2 probably exist elsewhere and still need a look.

Tests should pin down a few cases. Two instances with identical fields, including all-null fields, must be equal and have equal hashes. A difference in any single field, such as null versus non-null, must break equality. Map fields must compare by content, not by identity.